The deferred profile-install branch in DeferredTask is harder to read than it should be. It checks the SDK level against a bare number, and it computes the random delay through a pointless Math.max(1000, 1), which needs a comment to explain it. Behaviour must stay identical: a Context extra, posted to the main looper after 5000–5999 ms.

In the default branch of DeferredTask.run, a Handler is built on the main looper. It is async through AsyncHandlerFactory.createAsync when Build.VERSION.SDK_INT >= 28, and a plain Handler otherwise. The delay comes from new Random().nextInt(Math.max(1000, 1)). That argument always evaluates to 1000, so the max call adds nothing, and the comment next to it restates the arithmetic and the Context requirement. I want to replace 28 with Build.VERSION_CODES.P so the reader sees the platform release and not a bare number. I also want to call nextInt(1000) directly and shorten the comment to the range and the Context requirement.

Both edits keep behaviour the same. VERSION_CODES.P is 28, so the comparison is unchanged. nextInt(1000) returns 0–999, so with the added 5000 ms the post still happens 5000–5999 ms later, with a ProfileInstallAction on the (Context) extra and 0. Nothing else in the file depends on these expressions. A test could pin down that the async handler is used from API 28 and that the posted delay falls in 5000–5999 ms.